The help screen's code is hard to follow because several names don't say what they hold. The method that turns the comma-separated customer-service number string into list rows is called as if it returned a date. The array it fills has a generic name. In the quick-login retry callbacks, the boolean parameter has the same name as the activity's loading flag, so resetting the flag needs an awkward qualified reference and an explanatory comment. One comment also names the wrong method for the failure path. Please tidy these names and comments so the code reads correctly. Runtime behaviour must not change.

Today `getDate()` splits `servicetel` on commas into the field `sourceStrArray` and builds an `ArrayList` of maps, each with a single "phone" entry. The phone dialog passes that list to `ServerPhoneAdapter`. The item click listener calls `getDate()` twice more, once for the log line and once to build the `ACTION_DIAL` URI. None of these names mention phones, and "date" is actively misleading. So I'll rename the method to `getPhoneList()` and the array to `phoneArray`. The array's doc comment names the method that overwrites it, so that comment has to change too.

The shadowing problem is in the two `QuickLoadCallBack` implementations, in the customer-info request and in `getServerPhone`. Both declare `onQuickLoginResult(Boolean isLoad)`, which hides the activity's `isLoad` field. In the first callback the failure branch has to write `HelpActivity.this.isLoad = false`, plus a three-line comment explaining why. If I rename the parameter to `isSuccess`, which describes what the callback reports, the plain name `isLoad` resolves to the field again. The qualifier and its comment can then go. I could keep the parameter name and just leave the qualifier, but that keeps a trap for anyone who later edits the branch and drops the qualifier, silently assigning to the local. Renaming removes the trap rather than documenting it.

The one real risk is scope. Before I replace `HelpActivity.this.isLoad` with bare `isLoad`, I need to be sure nothing between the callback and the field declares another `isLoad`. That means no enclosing anonymous class or local variable. From what I can see, the callback sits directly inside a response handler with no such variable. I'll still check that the field is what the compiler binds to. The second callback changes only its parameter, its `if` condition and a comment, so the same check applies there.

The comment in the `getServerPhone` callback says a failed quick login calls `showLoginNotice`. I'll change it to `showLoad`, which is probably what the else branch actually calls. I'll confirm that against the branch body rather than trust either comment. The comment is only worth keeping if it matches the code.

Nothing else should change. The split semantics stay the same: "1,2" gives two rows, an empty `servicetel` gives one row holding "", and a trailing comma adds no empty row because `split` drops trailing empty strings. The click handler still re-splits `servicetel` instead of reading the adapter, so the existing comment about rows matching only while `servicetel` is unchanged stays accurate, and I'll leave that behaviour alone. `phoneArray` stays a package-visible field with the same type, so any other reference to `sourceStrArray` elsewhere in the project would break at compile time. I'll search for it, and for `getDate`, though the method is private.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The phone list for "1,2" has two rows with the right values, an empty string gives one empty row, and a trailing comma gives no extra row. Clicking a row dials the number at that index. The quick-login paths matter too. When the callback reports failure in the customer-info flow, the activity field `isLoad` must end up false, which is exactly what the removed qualifier guaranteed. When it reports success, `getCustomerInfo()` or `getServerPhone()` is retried.